The scroll and seek-bar listeners for the chapter content view are named ChapterScrollListener2 and ChapterSeekBarListener2. The trailing "2" says nothing about which view they serve and makes them easy to confuse with similar listeners. They should get descriptive names tied to the chapter content view, with behavior unchanged.

ChapterContentView wires its seek bar and list view in its setup code. It constructs ChapterSeekBarListener2 and ChapterScrollListener2, passing itself, and both listener classes keep that view in a final field. The numeric suffix is unclear and probably exists only to avoid clashing with other listeners in the same package. Renaming both to ChapterContentSeekBarListener and ChapterContentScrollListener states their owner plainly. I am keeping them as separate classes rather than folding them into anonymous inner classes, so each stays small and can be tested on its own.

The rename touches the class declarations, their constructors, the imports and the two setter calls here. The listener files themselves move to match the new names. Other code may still refer to the old names, so I need to search the project for any remaining references, including reflection or config strings. No logic changes. A build that compiles and a quick check that scrolling and seeking still update the view is enough verification.